The test harness that runs the web application in an embedded Tomcat with GreenMail can only set the SMTP server and e-mail notification keys in it.quarozo.apps.generic.properties. Tests of the failed e-mail queue and similar features need more application properties, and each test class needs its own values. The queue folder, email_queue in the web application root, is not mapped to anything the test can read, so a test cannot check what gets queued. Job tests should be able to start the servers with extra properties and then inspect the queue folder on disk.

Today WebappServer.start writes the generic application properties through override, which by its call takes a resource name and key/value pairs and returns the copied file in workDir. Only smtpServer, pointing at the GreenMail SMTP port, and invioEmailNotifica=Si are set, and nothing lets a caller add keys. The Tomcat resources map the broker and generic properties files, target/classes and target/webapp-lib. No folder backs /email_queue, so a failed e-mail queue that writes under the application root has no real directory I could point a test at.

I want to add a public appProperties array, empty by default and set before start, holding key, value pairs in a row. I will apply it after the existing override, so a test can also replace smtpServer or invioEmailNotifica if it needs to. I could add a parameter to start, but start(0, 0) is already called with ports, and a field keeps the callers as they are. For the merge I need a second override that takes the returned File, loads it as Properties, sets each pair and stores it again. An odd-length array would throw on the missing value, and that is an acceptable failure for a test mistake. Storing rewrites the file without its comments and in a different order, which is fine for a test copy.

For the queue I will add emailQueue(), which returns workDir/email_queue. I create it with mkdirs and mount it as a DirResourceSet at /email_queue, beside the other pre-resources. I assume the failedEmailQueue.workDir setting of the application resolves email_queue against the web application root, so the application's writes land in this directory. That still needs checking in the queue code.

JobTest needs a static start(String...) that creates the work directory, sets server.appProperties and starts the server. startServers then calls start() with no arguments, and a test class can hide it with its own @BeforeClass that passes its keys. A test should pin down that an extra key reaches the application, for example by turning a feature on through it. It should also check that a failed send leaves a file under server.emailQueue(), and that the defaults still apply when no properties are given.